The billing screen's tests do not cover two flows patients rely on. When a group is billed by an outside vendor, tapping its row should warn that the patient is leaving the app, then open the vendor's page in the browser, already signed in through a one-time link that cannot be reused. Tapping a group's "more" control should show that billing office's contact details as formatted HTML, with links inside opening in the browser. Both flows need tests so a regression in either is caught.

The existing billing test class signs in, opens the billing pager and checks the parsed billing groups, down to individual invoice ids. Nothing exercises what happens when a patient taps a group row. The flows I want to cover are two. The first is the redirect for a group billed by an external vendor. The second is the support-information screen reached from the row's "more" view. I am only adding tests here. The app behaviour should already exist, and the tests describe it from the user's side.

For the vendor flow I click the row's `R.id.content` on the "Riverbend Medical Group" row in the first tab. I expect a dialog whose message matches `R.string.billing_redirect_warning` formatted with "Riverbend". Building the expected text from the same string resource keeps the assertion correct if the wording changes. After pressing `DialogInterface.BUTTON_POSITIVE`, the browser intent's URL should start with the mock server's PayMyDoctorSSO path and a token parameter, and it should end with the group's organizationId. I check only the prefix and suffix because the token differs on every run. Fetching the URL should return the vendor page for Pat Morgan with the $240.00 balance. A second fetch of the same URL should report no valid one-time token, which confirms the link cannot be replayed.

For the support flow I click `R.id.tv_more` and start the next activity as `BaseFragmentWebView.BaseWebViewActivity`. I use Robolectric's `buildActivity(...).setup()` with the started intent and idle the looper. Reading the data the web view was handed through `getLastLoadDataWithBaseURL` confirms it received the office's HTML and not a URL. The `tv_extraText` header should name the group. Link handling should go out to the browser, so `shouldOverrideUrlLoading` must return true for the office's link, and the next intent started from the support activity must carry that same URL.

The tests lean on helpers: `HomeTest.dialog`, `message`, `press` and `browse`, plus `fetch`, `nextStarted`, `row`, `tab`, `openBilling`, `signIn`, `idle` and `server`. They probably already exist in the shared test base or in `HomeTest`, but I still need to confirm their signatures. In particular, `fetch` must accept a null form, and `browse` must return the URL of the launched intent. The mock server also has to serve the Riverbend group, the SSO endpoint with single-use tokens, and the billing-support HTML. That fixture data still needs a look. The only new imports are `DialogInterface` and `BaseFragmentWebView`.